On the wardrobe page, which sits on the home's dark background, the "Traditional costumes" carousel header and the costume names under each card are still drawn in the default dark content colour, so they are nearly invisible. They should appear in the same light colour the home uses for its section titles, so the carousel reads like the other sections on that page. The "see all" button should keep its own button colour, and the costumes' click behaviour and layout must not change.

When the item kind is 0, `ClotheContentLambda.invoke` draws a `Column` holding a header `Row` and a `LazyRow` of `CostumeCard`s. The header title is a plain `Text` with the `titleMedium` style and no explicit colour. The costume names inside `CostumeCard` probably work the same way. Text like this takes its colour from `LocalContentColor`, which under the light scheme is a dark on-surface tone. That tone was fine on a light page, but the wardrobe now lies on the home's dark background, so the title and names lose their contrast.

The simplest fix is to set the content colour once, around the whole carousel, by wrapping the `Column` in `CompositionLocalProvider(LocalContentColor provides AppColors.sectionTitle)`. One provider covers both the header text and whatever text `CostumeCard` draws, so I don't have to thread a colour parameter into `CostumeCard` or set a colour on each `Text` by hand. I am choosing not to copy the typography with a colour, as the home screen does for `titleLarge`. Changing `titleMedium` that way would recolour every `titleMedium` text inside the carousel's subtree, including ones meant to stay dark. The local colour is a narrower override.

There are a few edge cases. `TextButton` sets its own content colour from its button colours, so "see all" keeps the primary tint, which is what I want. If `CostumeCard` wraps its label in a `Surface` or `Card`, that container resets `LocalContentColor` and the name would stay dark. I still need to check how the card draws its name. Any `Text` there that passes an explicit colour will also ignore the provider. The click handler that sets `selectedCostume` and the list keys keep working as before.

Alongside this, the `AppColors` palette needs the light title colour, which is being reworked together with this change, and the empty-state card and sheet titles on the same page need matching adjustments. A test should render the kind-0 item and check two things. The header title and a costume name must resolve to the section-title colour. The "see all" label must keep its button colour.